When I correct the recipient of a pending outbox job from the inbox, the message that gets delivered still has the old address in its To header. The delivered copy needs to name the corrected recipient. Otherwise the recipient sees a wrong or misleading To line.

Today, after updating a job's recipients, the code checks whether the outbox row has a draft_message_id. If it does, it writes the new list into that message's to_addrs and bumps updated_at. The row is updated only while the job is still untouched, meaning pending, zero attempts, not relay_queued and not delivery_uncertain. The message's raw_mime is left alone, though. If MIME was already built and stored for the draft, ensureOutboundMime probably reuses it, so the old To header goes out even though to_addrs is now correct.

The simplest fix is to null raw_mime in the same update, which forces the MIME to be rebuilt from the current fields. I'd rather not rewrite the header in place inside the stored bytes, because that would be fragile. It's worth confirming that ensureOutboundMime really rebuilds when raw_mime is null, and that nothing else relies on a draft keeping its MIME. A job without a draft message still updates only the outbox row. The test should correct a pending job through the inbox, deliver it, and assert that the arrived raw MIME contains a To line with the new address.